The organization-selection presenter still depends on the old enterprise manager and the old resource-key holder. Elsewhere in the app, the manager that loads and queries the organization tree, and the way string and layout resources are looked up, are being moved to the organization manager and the standard generated resource class. This presenter needs to follow so it compiles and keeps behaving the same against the renamed manager and the standard resources. Browsing the org tree, going back a level, and the "already at root" toast must all work as before.

Right now the presenter goes to the enterprise manager for three things. With no current org it calls queryOrganizationFromServer, and with a current org it calls queryOrganizationFromLocal with that org's id. When a full server result arrives it passes the list to inflateOrganizationData and then keeps only the entries whose parent id is "0". To go up one level it calls getOrganizationById with the current org's parent id. The root-directory toast reads its text through the resource-key holder's StringKeys. The organization manager now has the same singleton access and the same query and inflate methods, and other callers such as the contacts fragment and the select adapter are moving to it and to the generated R class at the same time. That leaves this file as a dangling reference.

The fix is a plain rename at each call site: the enterprise manager becomes OrganizationManager.getInstance(), and the toast uses R.string.had_in_root_dir. I am not changing the control flow. Keeping both managers alive or adding an adapter would split the organizations cache between two singletons, so a pure swap is cleaner. The null-org branch, the parent-id "0" filter, and the root check in handleOrgBack all stay as they are. The same goes for the null check on the returned observable.

Before finishing I need to confirm that OrganizationManager really exposes queryOrganizationFromLocal and getOrganizationById with the same signatures. I also need to check that had_in_root_dir exists under R.string. A test should show three things. A null org triggers a server query and an inflate, then filters to top-level entries. A non-null org queries the local copy by its id. handleOrgBack at root or with a null org shows the toast without querying.